Several Android API calls across the launcher code pass raw literals where the framework has named constants. Examples are a bare 0 for the shared-preferences mode, -1 and 0 for activity result codes, 0 for toast duration, and 0x10000000 for intent flags. In the search activity, every getSharedPreferences call passes 0 as the mode. Readers have to know what these numbers mean, and some comments exist only to explain them. The calls should use the framework's named constants instead, so the intent is obvious, with no change in behavior.

Today the search activity opens three preference files with a literal 0 as the mode: "card" during setup, "search_setting" when the recent-apps card is built and when the expand button is tapped, and "engine_style" in both performSearch and checkEngineRadio. A 0 mode is Context.MODE_PRIVATE, so these reads and writes already work as intended. The problem is that the intent is hidden. Someone reading the code can't tell whether 0 was a deliberate choice of private mode or a placeholder.

I'm replacing each 0 with Context.MODE_PRIVATE and leaving everything else alone. That covers the keys, the defaults such as "recent;hot_word" and "google", and the lazy setup of BitmapBlur.searchPrefs. I considered pulling the repeated getSharedPreferences("engine_style", …) calls into a helper, or caching that SharedPreferences the way searchPrefs is cached. That would change structure in a pass meant to be purely about readability, and prefs is reassigned as a field in several places, so I'm keeping the calls exactly where they are. The file probably already imports Context, since other code here likely uses it, but I still need to check that the import is there so it compiles.

The same cleanup runs through related files. Toast durations become Toast.LENGTH_SHORT. setResult(-1) and setResult(0) become Activity.RESULT_OK and Activity.RESULT_CANCELED. The resultCode == -1 check becomes Activity.RESULT_OK, and 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Each constant has the same value as the literal it replaces, so nothing changes at runtime. The comments that explain the literals, such as "Result -1 is RESULT_OK" and "0x10000000 is FLAG_ACTIVITY_NEW_TASK", become redundant. I may trim them, but that is optional. Those files also need Activity or Intent imports where they are missing.

Since behavior shouldn't move, tests need to show that nothing broke. A saved engine choice should still select the matching radio and build the same search URL. The recent-apps expanded flag should persist across restarts. The card order read from "card" should be unchanged. For the other files, the selection screens should still return RESULT_OK with the same extras, and the voice-search intent should still launch with the new-task flag. A build is the main check, because a missing import is the only realistic failure.